Object-typed fields do not work as values in generated code. They fail when read into a variable or printed, and when used as the prefix of a longer field chain. Chains like `k.first.next.v` and `Holder.head.next.sum()` misbehave, whether the field is static or an instance field. So does calling a method directly on a freshly created object, as in `new Node(9).get()`. Linked structures are basic MiniJOOL programs, so these expressions should compile and run correctly, including virtual dispatch through a chained field access. A test should cover them.

Today LIRBuilder lowers every non-static name, array-access or field receiver prefix, and every field-access prefix, with isLval set. The idea is that an object-typed variable then yields its pointer. But the field-access lowering never loads a field whose type is LIRClassType, and a static variable of class type always returns its symbol address. So an object field gives the address where the pointer is stored, not the pointer. That works for a single hop from some bases but breaks chains like `Holder.head.next`, and probably also plain reads such as `Node n = k.first.next`. A ClassInstanceCreation prefix is not handled at all. It falls through to the this-parameter branch, so `new Node(9).get()` uses the wrong receiver.

I want to treat object pointers like scalars. In a value context they are loaded; in an lvalue context they give their address. Arrays keep the special case of yielding their address. Once that holds, every prefix can be lowered with isLval false and still produce the object pointer directly. Keeping the lvalue trick and adding loads at each call site would scatter the fix. Making the type rule uniform fixes plain reads and prefixes together. Assignments like `Holder.head = ...` or `first = ...` still lower the target as an lvalue, so they keep getting an address. The field-load check should inspect varType.getType(), not the odd cast of varType to Object. ClassInstanceCreation joins the method-invocation case, being evaluated for its result.

The test should cover a static object field as a receiver and a multi-hop instance field chain. It should also cover an object field copied into a local, recursion through `next`, a new object as receiver, and a dynamic `get()` override reached through four hops.